The ad code in the adboost package still calls the plugin host's application context and error logger through single-letter names such as h.b and f_2.a, which say nothing about what they are. MoreAd should use the host's readable class and member names, so that it keeps compiling alongside the other ad classes and reads clearly.

Today MoreAd imports com.zenratra.core.plugin.h and com.zenratra.utils.f_2. It hands h.b to moreAdapter.loadMoreAd as the context. In the destroy and show paths it logs caught exceptions with f_2.a and a message. What these names mean is unclear at the call site. The same host classes are being referred to by descriptive names across the ad code: ExitAd, InterstitialAd, OfferAdapter, the AdMob adapters and IconManager all move to them. MoreAd has to follow, or it ends up out of step with the rest of the package. I only switch the imports and the three call sites. I don't add local wrappers or aliases, because that would keep the unclear names alive in a second place.

Behaviour should stay the same. The same application context goes to loadMoreAd, and the messages "more destory e" and "more show e" are kept exactly, typo included. I need to map h.b to the application context and not to the activity. The AdMob classes use a separate l.b for the activity, and mixing the two would be easy. A test should check that MoreAd compiles against the host API and still loads with the application context. It should also check that exceptions in show and destroy are still caught and logged with the same text.